The annotation mapping code between the stored Annotation model and AnnotationProto converts rectangle lists by calling free-standing helpers that take the list as an argument. We want these conversions to read as extension calls on the list itself, matching the surrounding toAnnotation/toAnnotationProto style.

Right now toAnnotation builds the model and sets rectangles by passing the proto's rectangles into toRectFList. toAnnotationProto does the reverse, passing the model's rectangles into toRectFProtoList before setRectangles. Every other conversion in this file is an extension function such as AnnotationProto.toAnnotation. These two helpers are plain top-level functions that take the list as a parameter, so the two call sites read inconsistently.

I'll turn toRectFList and toRectFProtoList into extensions on their list types and call them as rectangles.toRectFList() and rectangles.toRectFProtoList(). The @toAnnotation and @toAnnotationProto labels still matter inside the apply blocks, so the receiver stays unambiguous. The helpers are probably defined in another file, so their signatures change there, and any other callers need a look too. Behaviour should be identical. A round-trip test should confirm that rectangles, including an empty list, keep their count and coordinates.